In ShareDataManager, some local and parameter names are vague or inconsistent, which makes the code harder to read. Examples are the `def` parameter and the `obj`/`objStr` locals in `getObject`, and the unused catch variable in the constructor. Rename them to clear, consistent names that match the surrounding getters. Behaviour must stay exactly the same.

`getObject` first checks `cache` for the key and returns the hit if it is non-null. Otherwise it reads the string from `releaseStore` with a default of "{}" and parses it with Gson using the `TypeToken` type. Any exception is swallowed, and it falls back to the caller's default when the result is null. The names are the weak spot. `def` is terse, while the other getters such as `getLong` and `getString` already call it `defaultValue`. `obj` and `objStr` say nothing about what they hold. The constructor's catch around `registerContentObserver` names its throwable `localThrowable`, yet the variable is never used.

I'll rename `def` to `defaultValue`, `obj` to `value`, and `objStr` to `json`, and call the caught throwable `ignored` so it is clear it is deliberately unused. This is a pure rename, and the control flow, the "{}" default and the exception swallowing stay as they are. A parameter name is not part of Java's call signature, so callers need no edits. Existing tests, or a quick check of a cache hit, a parsed value and a null fallback, should pass unchanged.